On the user evaluations list, a failed "load more" leaves the list stuck. The next pull-up skips the page that never arrived, and the user sees no sign of the error. A reply that arrives after the screen is gone should also be ignored and not acted on.

Right now onError in E_UserEvaluationFragment only calls swipeRefreshView.setRefreshing(false). The load-more path probably moves refreshNum forward by 20 before it asks for that offset. After a failure that advance stays in place, so the next pull-up asks for the page after the missing one. I will give the 20 back in onError, but only when nums > 0, so a pull-down at offset zero is never touched. I will also require refreshNum == nums, so a newer request that has already moved the offset is left alone. A "网络错误" toast shows when getActivity() is non-null. onResponse will return early when getActivity() is null, because parsing and building an adapter after the fragment has left probably fails or at least does pointless work.

The same pattern is going into the admissions, club-collection and interest screens, so these should stay consistent. A test should seed 21 evaluations and pull down to get 20 rows. Next it should pull up while offline and see the toast, then pull up again and get 21 rows. A second test should destroy the hosting activity while a load-more is still pending, then check that the late reply is dropped quietly.